The ad adapters in this module still reach their base-class state through explicit getter calls (getItems() and getListener()). The shared base adapters are probably being reworked so these are read as plain Kotlin properties. The danmaku list adapter and its sibling adapters should use that form and keep working exactly as they do now.

Today DmListAdapter calls getItems() and getListener() from bindRecycler and getTitle. It hands the item list to a DanmuListAdapter, reports hide(dm) from each onBind when a listener is set, and builds the title from the first item's card adTag. The base adapters probably now expose items and listener as properties, so the getter-style calls need to become property reads. I plan to swap them one for one rather than rewrite the logic. I keep the null check and the !! on items, since items is probably a mutable, nullable property that Kotlin cannot smart-cast. I also keep card!!, so a first item with a null card still throws as it does now. Pulling items into a local val would be cleaner, but it is not needed for this.

The pager and web panel adapters get the same swap. In the web panel adapter, AdWebReporter now needs a constructor call, which suggests it is probably a class now and no longer an interface. I still need to check the other adapters built on these base classes. Tests should pin down that getTitle gives null for an empty or null list or an empty tag, and gives the tag otherwise. They should also check that onBind reports hide only while a listener is set.